The light button in the in-call screen says the light was switched on whenever the device replies at all, even when the reply is an error. Only a reply of "success" should show the success text; any other reply, or no reply within the timeout, should show the failure text. The presenter also has to keep building and running now that the call manager, call-state listener and connection factory live in new packages. Several classes it uses have renamed types and methods, and it must adapt to them. Call, door-open and network-change behaviour should stay the same.

The open-light result handler posts a toast on the main thread and picks the text from `status` alone. Status 0 shows `main_openlight_ok`, and every other value shows `main_openlight_fail`. The request goes through `BaseMessage`, whose callback gets (0, payload) when the first reply body turns into a payload, or (2, null) on timeout. So status 0 only means that some matching reply arrived. It says nothing about what the device answered. A device that replies with an error still counts as a success, and the user is told the light is on when it is not.

The fix is to check the reply itself. Success needs status 0 and a message equal to "success". I'll write it as `"success".equals(msg)` so that the timeout case, where the payload is null, falls through to the failure toast without a null check. I'm not matching on contains or ignoring case. What buildPayload hands back for this request probably is the reply text as is, so an exact match keeps the rule strict and easy to test. That should be confirmed where the light message class is defined.

Most of the other work is following the moved call API. `CallManager` and `CallStateListener` now come from `app.call.api`, and `ConnectionManagerFactory` from `app.connection`. The class now implements `CallView` in place of `CallPresenter`, and I still need to check that every overridden method still matches that interface. The app context is reached through `AppEnvironment.application` and `AppHolder.application` in place of the old `appContext` and `context` fields. The door-permission helper is now `DefaultListSupplier`, and its listener's result method is `onFailure(int, String)` in place of `onPermissionResult`. The result-code handling stays as is: 1 means password error, 0 open failure, 3 no permission, 5 timeout, and anything else goes to `onOpenError`.

The room-state observer takes its listener through `setListener`. Its restart check reads `running` in place of `callEnded`, so on a network change the observer restarts only when it is not already running. The network callback is now `onNetworkTypeChanged`, and an incoming call still waiting in state 6 is still hung up there. The view calls that used `setCameraEnabled` now go to `setMuted` with the same boolean, in `setCallEnded`, `updateCameraState` (true when `loginState == 101`) and the branch with no remote user. Exactly what `setMuted` does in the view is unclear from its name, so I want to look at the view implementation before trusting that the button states still behave the same.

For edge cases in the light handler: a timeout gives status 2 and a null message, which is a failure. Status 0 with an empty or different reply is also a failure. Only status 0 with the exact reply "success" is a success. The toast still goes through the main-thread executor because `BaseMessage` delivers on its own background thread, "message_timer". In cleanup, the listener removal on `callControl` and the nulled callback on `uriHelper` keep their method names, but the nulled listener on `loginManager` has to use the new name `setListener`, or callbacks could reach a presenter that has already been torn down.

A test should drive the open-light callback with (0, "success"), (0, some other reply), (0, null) and (2, null), and check that only the first picks the ok string. A second test should feed each door result code to the `DefaultListSupplier` listener and check the toast and the hook called, so the rename is pinned to unchanged behaviour. A third could simulate a network change with the observer running and not running, and confirm `start()` is called only in the second case.